The shared base for the browser's internal pages is being reworked so that more built-in pages can sit on it: a bookmarks list with sync, the visited-hosts history, the preferences screen and a page-info screen. The home page is a subclass of that base, and it has to keep building its search field, bookmark and history sections the same way. Its "Page" soft key must still reopen the web page being viewed, and every other action must still go to the default handling. Without this, the home page either fails to compile or silently loses its "Page" key.

Today HomePage builds its items against an inherited field called container: the ToggleField search box and every FocusTarget for the section headers, bookmarks and visited hosts get it as their first argument. It reaches the application through controller and calls controller.openPage with the shared page view. It hooks keys through two overrides. onPageKey returns false so the base does the work. onKeyAction catches action 2, the "Page" label that buildItems sets with setLabels, and passes anything else to super.onKeyAction. The javadoc on buildItems also names onKeyAction as the handler.

The base form is getting new names. The owning scene becomes scene, the application becomes app, and the two key hooks become handleKeyPress and onByte. The new pages are written against those names. BookmarksPage, HistoryPage and SettingsPage pass scene to their items, and they call app.openPage, app.optMenu, app.status, app.goBack and app.refreshLayout. HomePage has to follow the same names. I could keep the old names alive next to the new ones, but Java cannot alias a field. Holding the same object under both container and scene, or both controller and app, only invites the two to drift apart, so I am doing a plain rename.

The field renames are the easy part, because a missed one fails to compile. The method renames are the risky part. If the base now declares onByte and HomePage still declares onKeyAction, HomePage just gains an unrelated method that nothing calls, and it still compiles. The "Page" key would quietly fall through to the default handling. The same goes for onPageKey and handleKeyPress: the base would use its own version, not this one that returns false. So both overrides must carry exactly the new names and signatures, (int) and (byte), and the super call inside onByte must name super.onByte. The handleKeyPress override stays protected final. I still need to check that the base declares it with visibility the subclass can override.

The behaviour itself does not change. Action 2 still calls openPage on EvdeNix.instance().m_pageView with true and returns early. Every other action still goes to the superclass. handleKeyPress still returns false. The item layout stays the same: a search field whose engine comes from settings.sortOrder, at most five bookmarks, and the section header regions. Only the receiver names differ. I am also updating the javadoc on buildItems so it names onByte and does not point at a method that no longer exists.

Other subclasses of BaseForm, and whatever calls the old hook names from outside, probably need the same rename. I have not checked each of them yet and need to go through them. The scene and app members also have to exist in the base under those names. The new pages rely on that, but the base class definition still needs a look to be sure the types line up with what ToggleField, FocusTarget and openPage expect.

A test should pin down the override wiring rather than the layout. Sending action 2 through the base dispatch to a HomePage must open the shared page view, with true passed to openPage. Sending any other action must reach the base's handling. A key press must still go to the base default, because handleKeyPress returns false. A quick layout check should also confirm that the search field and the bookmark and history entries are still created and attached to the same scene as the page.